The player fragment overrides lifecycle callbacks under the single-letter names `a(View, Bundle)` and `T()`, and it calls `Intrinsics` helpers named `a`, `b` and `c`. This makes it hard to tell what runs when the view is created and when it is destroyed. The call sites also do not line up with the fragment framework's and Kotlin runtime's real method names. The fragment should use the standard lifecycle names and the descriptive null-check helper names, consistent with the other fragments being updated alongside it, while keeping its behaviour exactly the same.

Right now `PlayerFragment` builds its component through `DaggerPlayerFragmentComponent` in `createComponent` and guards it with `Intrinsics.b` and `Intrinsics.a`. It binds `snapshotController` to the view in `a(View, Bundle)` after calling `super.a`. It unbinds in `T()` before calling `super.T()`. If the controller is null, it calls `Intrinsics.c("videoControlsController")` and then `throw null`. The names are opaque, and they probably only resolve because `BaseFragment` and the framework currently expose them that way. Sibling fragments such as `CameraSettingsVideoFragment`, `MyCamerasFragment` and `AlertPage1Fragment` are moving to `onViewCreated`, `onDestroyView`, `onStart` and the like. `CameraSettingsVideoFragment` is also switching its import to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. This fragment has to follow suit, or its overrides will stop overriding anything once the base class uses the real names.

I'm renaming rather than adding new overrides next to the old ones. Keeping both would leave dead single-letter methods, or callbacks running twice. The mapping is mechanical: `a` becomes `onViewCreated`, `T` becomes `onDestroyView`, `b` becomes `checkParameterIsNotNull`, `a` (the expression check) becomes `checkExpressionValueIsNotNull`, and `c` becomes `throwUninitializedPropertyAccessException`. The ordering has to stay exactly as it is. Super runs before `bind`, and `unbind` runs before super, so the controller still releases the view while it exists. The `throw null` after the uninitialized-property call stays as well. The odd "DaggerDiscoveredCameraCo…" message string doesn't match this component. I'll leave it untouched, since it's only a diagnostic label.

Whatever `BaseFragment` is, it needs a look to confirm it now declares `onViewCreated` and `onDestroyView`. The `@Override` annotations will catch any mismatch at compile time. A test should check two things. First, that the controller is bound on view creation and unbound on view destruction, in that order relative to super. Second, that a missing controller raises the uninitialized-property exception naming "videoControlsController".